The default branch of ModeChangeListener still casts its target to a ValueHolder and calls ValueListener.setValue. The carrier roaming NTN eligibility path, which builds the listener with kind 2, now passes a ListenerEntry and a P2P availability callback. Those casts no longer fit, so eligibility changes fail to reach the registered callback. The default branch needs to deliver them again.

Right now, any kind other than 0 or 1 falls into the default case. It casts the consumed object to ValueListener and the target to ValueHolder, then calls setValue with the holder's value and the expected flag, with no comparison. CarrierRoamingNtnAdapter now hands in a ListenerEntry as the target. It also calls ifPresent on the entry's listener.currentCallback rather than on a separate state holder. So for kind 2 the target is a ListenerEntry, and the consumed object is presumably a P2pAvailabilityCallback. The old ValueHolder cast would throw at runtime.

I'll keep the kind switch and only retype the default branch. The object becomes a P2pAvailabilityCallback, and the call is onAvailabilityChanged, passing the entry's info field and the flag. The class comment should name ListenerEntry as the target for other kinds. Kinds 0 and 1 keep their RelayMetricsTrigger handling untouched. I should check whether any other caller still builds this listener with a ValueHolder for a kind above 1; if one does, it would break. A test should fire onCarrierRoamingNtnEligibleStateChanged with true and with false. It should check that the callback receives the entry's info and that exact flag, and that nothing happens when no callback is present.